The grouped subject-course list no longer builds against the shared business module. That module has moved to new names for opening a course detail page, for posting analytics events and for getting the home audition manager. It also now exposes the audio bean's fields as Kotlin properties and the audio item types as named constants. This adapter still uses the old forms, so the ask module fails to compile. It needs to work with the current shared API while behaving exactly as before. Tapping "go to course" or a course card should still open its detail page and log the same click event. Tapping "audition" should still play, pause or resume the right track.

At the moment the adapter imports goCourseDetail and onEvent, but its click handlers already call postYm, so the imports and the calls don't agree. It gets the audition manager through HomeAuditionManager.getInstance(). It fills a new FmAudioBean through setActionImages, setName, setInfo, setUrl, setOnlyTag and setId. It builds the track tag by adding the group label, the group id and the course id onto AudioItemType.SUBJECT_COURSE. The other files changing alongside this one follow the same renames: postYm for events and HomeAuditionManager.instance, and CourseTabView already imports startCourseDetail. So the cause is API drift in the shared module, not a bug in this adapter's logic.

I'll move this adapter onto the current names instead of adding compatibility shims back into the business module. The sibling views are already being migrated the same way, and keeping two names for each call would only hide the drift. I'll swap the imports for startCourseDetail and postYm and use HomeAuditionManager.instance. I'll also assign the bean's actionImages, name, info, url, onlyTag and id as properties. The values stay as they were: a null url still becomes an empty string, and the id is still item.id.toInt().

The tag needs some care. Adding strings onto AudioItemType.SUBJECT_COURSE no longer fits, because the type now looks like a named constant rather than a string, so I'll build the tag from SUBJECT_COURSE.name. The tag is what decides between pausing, resuming and starting a new track. If other places build SUBJECT_COURSE tags differently, or compare against a stored currentBean.onlyTag, the match could fail, and that still needs a look. The comment's point still holds: the same course shown in two groups gets two different tags.

Beyond this file, anything else in the ask module that uses the old helpers or the getter-style manager needs the same migration so the module compiles as a whole. A test should check three things. First, tapping a course opens the detail page for that course id and posts "click_ztkc". Second, pressing audition twice on the same item pauses a playing track. Third, the same course in a different group starts a fresh track whose tag includes that group's label and id.